The options list and the discover pager page are drawn by a shared row class that still points at components that have moved or changed: the old discover option card, and a divider that took a start indent. These rows should build and render again with the current divider and discover card, and the options screen should be able to call this row drawer directly.

Today `OptionListLambda` implements `ComposeFunction4` and overrides `invoke`. For `rowKind` 0 it draws an option row and, on the last item (via `lastItemIndex`), adds an `AppDivider` using a `startIndent` of `spacingLarge`. For any other kind it takes `items[p2 as Int]` as a `DiscoverItemHolder` and shows it with `Option`. Both `Option` and the old `AppDivider` signature are what break. The divider now lives under `components` and takes a Modifier, so I express the indent as start padding of the same `spacingLarge`. I expect this to look the same, but it is worth checking on screen. I also need to confirm that `padding` is imported in this file. The discover page switches to `DiscoverCards.DiscoverItemButton`, which takes the composer and a changed flag explicitly, so I pass `currentComposer` and 0.

The options screen in `a_2.j` builds this class inside a `LazyColumn` and calls `invoke(this, index, null, null)` directly. That means it no longer needs to be a `ComposeFunction4`, so I drop the interface and keep a plain composable `invoke`. A test should pin down three things: only the last option row gets the indented divider, tapping a row forwards the right value, and a discover page still forwards its item to `onClick`.